The serializer descriptors for our shared models, such as ExchangeRateResult, are built with a project-local descriptor class, while the serializers already implement the kotlinx.serialization GeneratedSerializer interface. The descriptors should use the library's own plugin-generated descriptor type, so serialization stays consistent with the library across all models.

Right now the static initializer of the serializer builds a GeneratedDescriptor from the unnamed package. It passes the serial name "com.dranolio.shared.merchant.ExchangeRateResult", INSTANCE and an element count of 2, then adds "exchange_rate" and "items_repriced" as optional elements. The serializer already pulls GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is the odd one out. I'll swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. The element order fixes index 0 for exchange_rate and index 1 for items_repriced, and the seenMask bits depend on that order, so none of it changes.

This has to happen the same way in every model that uses the old descriptor: HoursInput, CartLine, ComplaintReason, CartStateInput, ConfirmQuoteInput, FetchDecision, ItemsPage, LineOption, ItemDetail and probably more. Otherwise the two kinds of descriptor end up mixed. The library type should accept this constructor signature and addElement(name, optional). A round-trip test should pin down that the element names and indices are unchanged, and that isElementOptional still reports true for both fields.